In the search results screen, when a "load more" request fails, the page counter stays advanced. The next load-more then skips a page, and results can go missing. The success handler also checks the shared page field instead of the page that was actually requested, so a response can be appended or cleared by mistake. Paging should stay consistent after errors.

Right now onLoadMore increments page and calls loadArticles, which puts the current page into reqMap. The success callback decides whether to clear resultList by testing page == 1 at the time the response arrives, not at the time of the request. If a refresh or filter change resets page to 1 while an older load-more request is still in flight, that late response is treated as a fresh search and wipes the list. The reverse can happen too. In onError only the refresh and load-more spinners are stopped, so a failed next-page request leaves page one ahead.

I'll capture the requested page in a final local, pageAsked, when building the request, and use it for the clear-or-append decision. In onError I'll step page back when it is above 1, so a retry asks for the same page again. Page 1 is never decremented, so refresh failures need no special handling. A test should fail a page-2 request, confirm the retry requests page 2 again, and check that a stale page-2 response arriving after a reset appends rather than clears.